The portability request screen no longer builds against its layout. The layout's binding class, its click-handler variable and the shared header include have all been renamed, but the fragment still uses the old names. It needs to bind with the current generated class, hand its ClickHandler to the layout, and keep showing the current distributor info title in the shared header. The app can't compile until this is fixed.

Right now PortabilityRqstFragment binds its view with FragmentPortabilityRqstConstraintBinding. It assigns a ClickHandler through the `clickHandler` property and writes the title into `currentDistributorInfo.titleText`. The layout side has moved on. The generated binding is now FragmentPortabilityRqstBinding, the click variable is now `portabilityRequest` (its setter is `setPortabilityRequest`), and the header include is now `topHeader` with a `headerTitle` view. That header rename matches what BookingStatusFragment and PortFragment are moving to, so it is probably a common header layout. Those references therefore no longer resolve.

I'll just point the fragment at the new names. I won't rename anything in the layout back. The constructor still passes R.layout.fragment_portability_rqst_constraint. The binding class no longer follows that file name, so the layout probably declares a custom binding class name, and I need to confirm that the resource and the class really pair up. The binding has to be assigned before ClickHandler is set and before the header is touched, because it is lateinit. A check should confirm three things: the fragment inflates, the header reads the distributor-info string, and the ClickHandler is wired so the layout's clicks reach it.